The config's synced list parsing can start in the wrong list after a reconnect. Its position persists across packets, so a disconnect partway through the lists leaves the next server's entries filed under the wrong list. Separately, item entries with a '/' in the namespace pass validation, though only the path may contain one. Both should behave correctly.

Right now listState is a static that advances on each empty entry and wraps from USE_DISABLED back to ATTACK. Nothing resets it. disconnect() only clears SERVER_INSTANCE, and the client probably calls it through client.execute when the connection ends. If the last session ended with the cursor anywhere but ATTACK, the next server's first list lands in the wrong bucket. The fix is to set listState back to ATTACK inside disconnect(), next to the server instance reset, and to extend the field's comment to say so. I prefer this to resetting on each incoming ListPacket, because a single list may span several packets by design.

The entry validator builds a namespace by stripping every character outside a-z, 0-9, '/', '.', '_' and '-'. The '/' does not belong in a namespace, so "a/b:stick" currently gets through. Taking '/' out of that character class makes the rebuilt form differ from the entry, which probably yields error 3, the same as "bad ns:stick". Tests should check two things. After a disconnect in mid-list, the first list received goes to ATTACK. A namespace containing '/' is rejected, while "minecraft:stick" still passes.